Every composable slot in this screen (the coordinate converter sheet, the DOP tiles, the satellite list items, the station and converter cards) builds its content lambda through two helpers with opaque names, `ro2.d` and `ro2.b`. From a call site you cannot tell which one remembers its lambda inside the current composition and which one builds a standalone instance with no composer. That makes it easy to misread or misuse them. I want these call sites to say what they do, with behaviour, keys and arguments left exactly as they are, and the same wording used in the other screens.

This file wraps content in two ways. Most slots, such as the `ye7.s` bottom sheet, the `g78.g` text field hint, the `pta.b` surfaces, the `ea2.d` cards, the `ze2.n` chip label and the privacy-safe text field container, call `ro2.d` with five arguments: an integer key, `true`, the lambda, the current composer, and `54`. The five lazy-list items in `addSatelliteListItems` call `ro2.b` with only three arguments: key, `true`, lambda. They have no composer because `hn6.f` receives them while the list scope is being built. Nothing at the call site says any of this. The difference in arity is the only clue that one form is remembered in the composition and the other is a plain instance.

What is missing is a named place for these two operations. I plan to route both through a `ComposableLambdas` holder. The composer-taking form becomes `rememberComposableLambda` and the composer-free form becomes `composableLambdaInstance`. Those names match the two roles, so someone reading `DopHeaderItem` or `CoordinateConverterColumn` can see that the card body is remembered. In `addSatelliteListItems` they can see that the item content is built once per call with no composer.

I considered leaving the calls alone and adding a comment at each site. There are about a dozen sites here and more in other files, so the comments would drift. Renaming in only one screen would leave two vocabularies for the same thing. That is why the same substitution is made in the route screen's static lambda fields and in the location components' top bar, badge, receipt card and button slots. Every `ro2.b` and `ro2.d` maps to one of the two new names. I still need to check that the holder's two entry points delegate to exactly the behaviour of `ro2.b` and `ro2.d`, and that no other file still calls the old helpers in a way this sweep misses.

The main constraint is that nothing observable changes. Each integer key must stay the same: 738749758 for the converter column, -125747380 for the hint, -1384036939 for the DOP tile, the five list-item keys, and so on. The composition probably uses these keys to match groups across recompositions. Changing one could reset remembered state inside that slot. The tracked flag stays `true` everywhere in this file. The composer and the `54` changed value are passed unchanged to the remembering form. I must not swap the two forms by accident. Turning a list item into a remembered lambda would need a composer that is not available in `addSatelliteListItems`. Turning a card body into a bare instance would rebuild it on every recomposition and lose the captured `state` and `result` updates the comments describe. The surrounding flag arithmetic, such as `196614, 24` and `12582918, 120`, is untouched.

Parameter names inside the lambdas (`scope`, `content`, `contentChanged`, `hintComposer`, `labelComposer`, `fieldComposer`) also stay as they are. Each lambda still forwards to the same content function, so the captured values, like `onOpenConverter` in `ConverterEntryItem` or `label` in `CoordinateInputField`, are unaffected.

For testing, the project has to compile with the new call sites. A screen-level check should confirm that the converter sheet, the DOP header, the constellation header, the satellite list, the station info card and the converter entry still render. It should also confirm that typing in the coordinate field or switching the coordinate system keeps its state across recomposition. That is where a changed key or the wrong form would show up. A small unit test on the holder could confirm that the instance form returns a usable lambda without a composer, and that the remembered form returns the same object for the same key within one composition.